The settings class exposes the rewarded network and the IronSource and Unity rewarded placements twice, under two getter names each, and both return the same value. Which one to call is unclear. Each setting should have a single accessor, used the same way across the channel and episode ad gates.

Right now `getRewardedAdNetwork`, `getIronsourceRewardPlacementId` and `getUnityRewardPlacementId` exist only as renamed views of the `rewardedNetwork`, `ironsourcePlacementName` and `unityPlacementId` fields. Their doc comments say they exist to match how the gates name the settings. The gates are `RewardedAdClickListener`, `WatchClickListener` and `StreamingRewardedAdClickListener`. I am keeping the getters named after the fields (`getRewardedNetwork`, `getIronsourcePlacementName`, `getUnityPlacementId`) and dropping the aliases. The field-named accessors probably already have other callers, so removing them would spread the change further. Behaviour stays the same because each call still reads the same field, and a null network name still matches no branch.

Every caller of the three aliases has to move over, or the build breaks. I will also grep the project for any remaining use. A test should deserialize settings JSON and check that the listeners pick the same network and pass the same IronSource and Unity placement values as before.